Closing the library-template confirmation prompts with the window's close button or Escape currently acts like answering "yes". For example, dismissing the "确认删除…库模板" prompt still deletes the template. In addition, cancelling the create flow still switches the dialog's new-template state. Dismissing a prompt should count as "no", and cancelling should leave that state alone.

Both confirmation checks in ConnectDBBayDialog compare the result of JOptionPane.showConfirmDialog against NO_OPTION only. When the user closes the dialog instead of clicking a button, the result is CLOSED_OPTION. That value is not NO_OPTION, so control falls into the affirmative branch. In the delete handler this means the template is removed. In the earlier prompt, the "no" path (displayList, clicking the toolbar save button, dispose) is skipped and the "yes" path runs. I will invert each test to "!= YES_OPTION". Then only an explicit yes proceeds, and no, close and Escape all take the cancel path. This is simpler and more robust than listing CLOSED_OPTION separately.

In the create method, newFlag = 1 sits after the block that ends with jList1.setSelectedIndex(i). So it is assigned even when that block is skipped because the user cancelled. The early returns above already leave newFlag unchanged. I will move the assignment inside the block so that only a completed create sets it, and update the comment to match. Tests should check that closing each prompt behaves exactly like "no": no deletion, and the no-branch in the first prompt runs. They should also check that a cancelled create leaves newFlag at its previous value while a successful create sets it to 1.